Several helpers in SlotTable3 have names that misstate what they do. deleteSlot actually places a card's unit on a board cell, selectById takes a position rather than an id, and canSpend reads like a cost check. Readers of the board and input code get misled. The names should describe the real behaviour.

deleteSlot(cell, card) looks up a short code for the card from a character table and passes it to UnitGrid.spawnUnit along with the cell. That is planting, not deleting, so I'll call it plantCard. selectById(position) bounds-checks position against slotCount and walks up to 7 slots counting the used ones, which means it selects by position. I'll name it selectAt. canSpend(position) does the same kind of walk over used slots. BoardController uses it as a readiness gate, so isCharged is probably the clearer name, though I should confirm the rest of its body fits that name.

This is a rename only. Bodies and signatures stay as they are, so I'm not adding wrappers or touching behaviour. Every caller has to move with it: BoardController (placement, commitSelection and the column check) and ActionDispatcher.dropSelection. In the same spirit, LevelSetup.stopLevel only clears shovelTutorial, refreshes the hand and applies state 0. It becomes endShovelTutorial, and the HintController call site changes with it. The build must still compile. A placement test should confirm that a valid move still spawns the unit and clears the selection.